The shared settings composables have inconsistent, misleading names. The same text-field row is called under different names in different screens, the plain section title appears under several names, and one existing name even means a toggle row elsewhere. Anyone reading the personalization sheet ("How Eden knows you", "Custom instructions", "Writing voice") cannot tell which helper draws what without opening it. I want every helper in the shared settings file to have one clear, consistent name. All call sites, including this sheet, should use those names. Nothing on screen should change.

The personalization sheet builds its body from two helpers in SettingsComposablesKt. It calls sectionHeader three times, for "How Eden knows you", "Custom instructions" and "Writing voice", each with a changed value of 6. It calls settingField three times, for the name, the about-you text and the custom instructions. Each settingField call passes a title, a help text, a placeholder, the current value from UiState, a boolean (true for the name and false for the two long fields, probably a single-line switch), a setter, a FieldCommitAction with index 0, 1 or 2, and the changed value 25014.

The problem is naming, not behaviour. The shared file has grown several names for the same idea. Other screens reach the text-field row as SettingsItem and the section title as HeaderText. Meanwhile InputRow currently means an icon, label and flag toggle. I am settling on one vocabulary: SectionLabel for a bare section title and InputRow for the labelled text field. The toggle becomes ToggleRow, the title-with-subtitle block becomes SectionHeader, and the radio-style row becomes OptionRow. In this file that means swapping sectionHeader for SectionLabel and settingField for InputRow. The arguments, their order and the changed bits stay exactly as they are.

I could add the new names as thin wrappers and leave the old ones as aliases. That would keep two names per helper alive, which is the confusion I am trying to remove. A straight rename across every caller is cleaner.

The awkward edge is that InputRow and SectionHeader are being reused with new meanings. The old lowercase sectionHeader in this file is not the new SectionHeader, which takes a title, a subtitle and content. InputRow stops being the toggle. Every old InputRow caller, such as the toggle in ScreenLambda, has to move to ToggleRow in the same sweep. The signatures differ, so a missed caller should fail to compile rather than quietly draw the wrong row, but I still need to search the whole project for each old name. Some neighbouring callers also need their argument order adjusted, for example Divider, OptionRow and SectionHeader, and the icon rows now take the icon's underlying value. Those files need the same care.

For testing, the important thing is that nothing visible changes. A UI test on the personalization sheet should find the three section labels and the three fields with their titles, help texts and placeholders unchanged. It should also check that the name field still behaves as single-line while the other two do not. Finally, it should confirm that committing each field still reaches the view model through FieldCommitAction indices 0, 1 and 2.